The daily refund scheduler, cronJobForRefundPayment, runs on every instance that has scheduling active. The daily mail jobs take a scheduler-process lock and this job does not. In a multi-instance deployment, a pending gateway-2 refund can therefore be refunded more than once, once per instance. The refund job should run on only one instance per day, the same way the mail jobs do. A lock that has been stuck for a day should not block refunds forever. The refund scheduler test should also cover the case where another instance holds the lock.

Today cronJobForRefundPayment logs its jobId, fetches getForRefundData and refunds each pending row with no coordination. Its own Javadoc says every instance runs it. The mail jobs already coordinate through TT_TS_SCHEDULER_PROCESS by way of orgService.getSchedulerProcessList and updateSchedulerProcess. I will reuse that mechanism under a new process name rather than invent a separate locking scheme, so the refund job behaves like the rest of the scheduler.

The job skips the run if the stored row has a nonzero status or names a different last executor, and its last-mod time is within 24 hours. Otherwise it claims the row with status 1, this machine's address and port, and the current time. On the first run no row exists yet, so I create the bean with name, initiated date and initiated-from. The refund loop goes inside try/finally. That way status goes back to 0 and the time is refreshed even if one row throws, so tomorrow's run on the same instance can claim the lock.

The cost is that a crashed holder, or a different instance, has to wait until the lock is over a day old. Since the job is daily, that seems acceptable. The Javadoc needs rewriting to match.

The test should pin down both branches. First it inserts a lock row with status 0, executed from "other", modified one minute ago. A run then leaves refund seq 1 at status 0. Next it ages the lock to 25 hours and runs again. The existing assertions, status 2 for the refundable rows and the row with no capture request id left pending, must still hold. The status query moves above both runs so it serves both checks. The test deletes any earlier lock row first so runs stay independent.